Several fragments, including MiniPlansFragment, inflate their data-binding layouts through ViewDataBinding.inflateInternal instead of the public DataBindingUtil entry point. They also start coroutines through the synthetic BuildersKt.launch overload, which takes a null context, a raw 0 for the start mode and a trailing bitmask of 3. These calls hide the real defaults behind magic numbers and rely on internal APIs. I want the inflation and coroutine launches in this file, and the matching fragments, to go through the public APIs and to spell out the default context and start mode.

In MiniPlansFragment, onCreateView builds the TripBaseBinding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_mini_plans, the container, attachToParent false and a null component. The trips observer then launches CreateTripViewCoroutine on the fragment's lifecycle scope when the list is empty. That call uses the defaults-bearing launch overload: it passes null and 0 for context and start, and a mask of 3 tells launch to substitute defaults for both. It works, but nobody reading it can tell what 0 or 3 mean, and inflateInternal is not the documented way to inflate a binding.

I'll switch inflation to DataBindingUtil.inflate with the same arguments, keeping the layout, container, attachToParent false and null component unchanged. The cast to TripBaseBinding stays. For the launch, I'll call the plain overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the masked call ends up using, so behaviour should not change. The coroutine still runs on the fragment's lifecycle scope, not the view's, only when trips is empty. That needs imports for DataBindingUtil, EmptyCoroutineContext and CoroutineStart. The stray blank lines near the imports can go too.

The same pattern appears in ViewActivityFragment, StopSimMiniFragment, SimsBreakdownFragment, SimMiniFragment and VelriNexFragment. The last of these launches on a view-model scope. Two of them call an unclearly named ViewDataBinding.i next to an unused mapper local read from f_2.a; there that unused mapper local should go. A test should confirm that the inflated binding is a TripBaseBinding with its view model set. It should also confirm that an empty trip list still triggers exactly one CreateTripViewCoroutine launch, started immediately on the lifecycle scope.